When the database is upgraded, the migration step that carries each app's recorded camera, microphone and location history into the new layout crashes if any of those columns is null. In the old usage table the columns are ordinary nullable text, and an app may never have stored anything for a sensor. A null column should be treated like an empty one, meaning no history for that sensor. The other rows should still be carried over, and the upgrade should not fail.

The migration walks a cursor over the old usage rows. It reads camTime, micTime and locTime with getString and checks each one only with isEmpty() before parsing it with Gson as a DailyUsage array. getString returns null for a SQL NULL, so calling isEmpty() on it throws a NullPointerException and the whole migration fails. The BgAppsModel entity declares those three fields as plain Strings with no non-null constraint, so NULL is probably a real value in existing databases. The existing comment already says that an empty column means no history and the sensor is skipped. A null column means the same thing, so the simplest fix is to guard each of the three checks with a null test before isEmpty(), and to widen the comment to match.

I prefer this to using COALESCE in the query or catching the exception. It keeps the skip-per-sensor behaviour next to where each column is read, and it does not hide other failures. Each sensor is checked on its own, so a row with a null camTime still moves its micTime and locTime. A test should build a version-2 database with rows where each column is in turn null, empty and valid JSON. It should run the migration, confirm it completes, and check that only the valid columns produce AppsDataModel rows.